The shared logging helper in app.util is still called Logger2, so every repository, DAO, API wrapper and utility that logs has to import and call Logger2. The "2" suffix tells a reader nothing and suggests an older logger exists somewhere to be avoided. We want the helper to be known simply as Logger, with every caller in the project using that name and the same methods as today (d, e, exception, log, debug, info, f, error). Nothing about what gets logged, or when, should change.

Right now this repository object imports app.util.Logger2 and uses it in many places. The query paths log the WordDetailApi response with d, log a failed detail lookup with exception, and log "success", "fail => …", "result = …" and "t = …" around the WordApi lookup and the word-service fallback. addTextWord logs the word text, and the batch upload logs the put, update and delete lists before TSGWordDao.writeBatch runs. Every one of these calls goes to Logger2 with TAG as the first argument.

There is no bug in any of this. The need is a naming one: the helper should be Logger, and the name appears at every call site in the app. Other objects use it too, including GEventsRepository, TSGEventDao, DeviceUtil, TtsApiService, WechatManager, WordApi, GlUtil, VoiceOwnerMgr, GExecutorPool and WordsViewModel. So this file is one part of a rename across the project. The class itself in app.util probably gets renamed at the same time. I still need to look at whether anything else called Logger already sits in app.util, or is imported next to it somewhere, because that would clash.

The code points to a cheaper option: add a Logger that forwards to Logger2, or a typealias, and leave callers alone. I'm not doing that. It would keep two names for one thing, and the whole point is to drop the confusing one. A straight rename of the import and each call keeps every method name and argument the same (d, e, exception, log, debug, info, f, error). The only thing that changes is the receiver, so the risk stays low and the review is simple to read.

Edge cases are mostly about missing a call. A leftover reference to Logger2 in a lambda, for example inside the nested subscribe error handlers, would stop the build if the old class goes away. If the old class stayed around, the code would still build but would be left half-migrated. The control flow in this file has to stay exactly as it is. The detail lookup's error handler still calls cont.resume(resWord). Both fallback error handlers still resume with the unchanged word. The WordApi success path still fills in meaning, pronunciation and example and then resumes. uploadAllEvents still returns 0 after writeBatch. I'm only touching the logging receiver, not the statements around it.

For checking, the main guard is that the project compiles and that a search finds no Logger2 left anywhere, including the files I haven't opened yet. A test that captures log output, or checks the helper's calls, should show the same tags and message text as before. That means TAG with "success", "fail => " followed by the error message, and "addTextWorld word = " followed by the text. It should also show that the word lookup still resumes its coroutine when both the cloud lookup and the word-service fallback fail.